When a sheet with shapes or pictures is saved as xlsx, those objects are lost, because nothing in the worksheet links them to a drawing. Rectangles, ellipses, lines, text boxes and pictures on a sheet should be saved and show up again when the file is opened.

SheetXmlWriter builds the worksheet XML with cells, merged ranges, conditional formats, validations, hyperlinks and page setup, then closes the element. Even once the book writer emits a drawing part for each sheet that has shapes, the worksheet never gets a drawing element. So the drawing part is orphaned, and Excel and our own reader would ignore it. The fix is to add a relationship of the drawing type to m_rels whenever the sheet's drawing layer has at least one shape. It targets ../drawings/drawingN.xml, where N is the sheet's index in the book plus one. Then it writes a drawing element whose r:id is m_rels.size() / 2, since m_rels holds type and target pairs. The element goes after page setup and just before the closing tag. That placement should match the schema order, though it is probably worth checking against the other elements we emit.

The numbering has to agree with what the book writer passes to the drawing writer, which is the loop index plus one. indexOfSheet must give that same index. The condition also has to be the same shape-count test on both sides, or a dangling or missing reference results. A round-trip test should save a sheet with a rectangle and a picture, reopen it, and check that both shapes come back. A second sheet without shapes should get no drawing element and no relationship.